Three gesture bugs need fixing. Fast flings are capped far too hard: a fling at twice the maximum velocity comes out at half the limit instead of at the limit. Rotation also misbehaves when the angle between the two fingers crosses the 0/360 wrap. Then a tiny real movement reads as a near-full-turn jump, which can start rotation by mistake and send a huge spike into rotation velocity and momentum. Flings should clamp to the limit, and rotation should track the true short-way change in angle.

In startFling, totalSpeed and speedMultiplier are both squared magnitudes, but their raw ratio is used as the divisor. That divides by the square of the overshoot. The comment even spells it out: 12000 against 6000 gives a ratio of 4 and leaves 3000. Taking Math.sqrt of the ratio gives the linear overshoot, so dividing both components by it scales the vector to exactly maxFlingVelocity and keeps its direction. Comparing the squares stays as it is, since it avoids a sqrt for flings under the limit. I'm rewriting the comment to match, so the 12000 example now leaves 6000.

The rotation start check compares Math.abs(newAngle - previousAngle) against 8 with no wrap handling, so angles of 359 and 2 read as 357 apart. I take the absolute difference mod 360, then the smaller of it and 360 minus it, and compare that integer against 8. In the ACTION_MOVE path, angleDelta = newAngle - rotationAngle has the same flaw. I fold it into the range -180 to 180 by adding or subtracting 360. That matters because the delta feeds the degrees-per-second figure behind rotation momentum. This assumes angleBetween returns values within a single 0–360 span, which I should confirm. Tests should pin a 12000 fling against a 6000 limit clamping to 6000 with its direction kept, rotation starting for 355→3 but not for 358→2, and a small clockwise move across 0 giving a small positive delta.